The content loader reads monsters, spells and "every" entries from JSON using list-type helpers, but asks them for the target type through an accessor with an unclear one-letter name, `b()`. The lookup should read plainly and use the conventional type accessor, without changing what gets imported.

Right now `loadEverys`, `loadSpells` and `loadMonsters` each build a `CombatStats`, construct `EveryListType`, `SpellListType` or `MonsterListType` with `this`, and call `b()` to get the `Type` used for parsing. What `b()` returns is unclear from its name. These helpers are probably generic type-token subclasses, and such tokens normally expose the list type through `getType()`. Calling that accessor makes it obvious that the loader wants the reflected list type. It also stops the loaders depending on an opaque method name.

The swap is only safe if `getType()` returns the same `Type` that `b()` returns today. Otherwise deserialization would quietly produce the wrong element class. I still need to check each of the three helper classes. Any other callers of `b()` on them should move too. A test should load a small monster, spell and every file and confirm the element types and counts are unchanged.